Several local names in TripDetailActivity are terse or misleading, which makes the map and routing code harder to follow. The RouteManager field is called `rm`. The geocoding helper returns a variable called `p1`. The marker placed at the trip's destination is called `topLeft`, even though it has nothing to do with a corner of the map. I'd like these renamed so each name says what the thing is. Behaviour must not change at all. This is purely a readability cleanup so later work on the trip map is easier.

The activity keeps a `RouteManager` field named `rm`. Once both the source and destination are geocoded, it is used to calculate a route from a `RoutePlan` with two waypoints. `getLocationFromAddress` geocodes a string with `Geocoder` and builds a `LatLng` into a local called `p1`. It returns that value, or null when there is no result or an `IOException` occurs. In the route callback, a `MapMarker` is created at `tolatlng` with the green destination icon and added to the map. That marker is stored in `topLeft`. The comment right above it already says the marker sits at the destination, so the name actively contradicts the code.

I'm renaming `rm` to `routeManager` to match its sibling fields `routePlan` and `routeOptions`. I'm renaming `p1` to `latLng` and `topLeft` to `destinationMarker`. I prefer plain renames over restructuring anything, such as pulling the marker code into a helper, because the goal is readability with zero behavioural risk. A larger refactor would mix concerns. `latLng` doesn't clash with `fromlatLng` or `tolatlng`, since those are fields and this is a method local. The old field names `fromlatLng` and `tolatlng` are also uneven, but changing them touches more call sites, so I'm leaving them for now.

`rm` is private, so its only uses should be inside this class. I'll still search the file to make sure every reference is updated, including any other `calculateRoute` or cancel calls. The two locals are confined to their methods. Nothing observable changes, so no new test is needed. A compile plus a manual check that the route and destination marker still appear is enough. Any existing test should still pass untouched.